The suspend lambda that stores the theme mode still imports Continuation, CoroutineSingletons and Function2 from in-project packages and checks its result with an unclearly named helper. Its coroutine plumbing should use the standard Kotlin types and the standard failure check, matching the other suspend lambdas.

Today SetThemeModeAction extends SuspendLambda, implements Function2 from app.functions, takes Continuation from app.coroutine.context and CoroutineSingletons from coroutines.internal. In invokeSuspend it passes the incoming result to android.support.v4.media.session.b_2.E. That helper's purpose is unclear from its name, but it sits where the standard result-failure check belongs, so a reader has to guess its meaning. Because the import paths differ between files, as they do for Function2 across the other lambdas, the coroutine plumbing is inconsistent. I am moving this file to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlin.ResultKt.throwOnFailure, the same change as in the gifts, chat and profile lambdas.

The rest of the body, which writes into MutablePreferences under PreferenceKeys, stays as it is. SuspendLambda still comes from app.coroutines, so I probably need to check that its create and invoke signatures take the kotlin Continuation. A test should confirm that a failed result passed to invokeSuspend throws before the preference is written, and that a normal run stores the theme value string.